The stories viewer fragment still configures its bottom sheets and viewer view model through setter-style calls: dismiss callbacks, the anonymous sheet's initial hidden state and hidden-change callback, the deep-link preferred start segment, and the first-segment-bound hook. Those collaborators expose this configuration as assignable Kotlin properties, so the fragment's calls are out of step with them and it probably no longer compiles. The fragment should configure these the same way everything else does. Behaviour must not change: dismissing any sheet resets the overlay, and notification deep links still start at the right segment and open the viewers sheet.

Right now the fragment wires things up in four places. When it restores state, it finds an existing StoryViewersSheet by tag and reattaches the dismiss callback. In showAnonymousViewSheet it sets the dismiss callback, the initial hidden flag from isHideMyView() and the hidden-change handler that forwards to setHideMyView. In applyDeepLinkHints it records the preferred start segment and, if viewers should be shown, registers a first-segment-bound hook that posts showViewersSheet("notification") onto the pager. In showViewersSheet it sets the dismiss callback on the new sheet. Every one of these goes through a set-prefixed function. The sheets and the view model probably model these as plain var properties (onDismissed, initialHidden, onHiddenChange, preferredStartSegmentId, onFirstSegmentBound), and Kotlin won't let callers reach a Kotlin property through its JVM setter name.

The fix is to assign the properties directly at each call site. I could add setter functions back to the collaborators, but that brings back the duplicated API that property syntax removes, and it would mean touching files that are otherwise fine. The change stays inside this fragment, and each assignment carries the same lambda or value as before. Nothing else should need editing, though I still need to check that each of those names really is a public var with a matching function type, especially onHiddenChange, which receives a Boolean.

Ordering is what matters. The callbacks are set inside apply, before show(), so the sheet has them before it can be dismissed. In the restore path the callback is reassigned on the recreated sheet, because a lambda doesn't survive recreation. The preferred segment is set before the hook, and the hook's pager?.post still tolerates a missing pager. Tests should check that dismissing a fresh sheet and a restored sheet both return the overlay to NONE. They should also check that the anonymous sheet opens with the current hide-my-view value and that toggling it updates the view model. Finally, a deep link with showViewers should start at the given segment and open the viewers sheet only after the first bind.